Colour lookups across the app go through an unclearly named helper, `y3.d_2.f(context, colorRes)`, which readers cannot recognise. The ComparePriceListFragment adapter and several other screens and views use it. Color resolution should go through the standard AndroidX way of resolving colour resources, so that the code is readable and does not depend on that opaque helper. The rendered colours must stay the same.

In the compare-price list adapter, `tvDate` and `tvEnterprise` are each handed to a highlighting helper along with the full text, the label prefix and a colour. That colour comes from `d_2.f(requireActivity(), color_333333)`. The name `d_2.f` says nothing. Its signature of context plus colour resource returning an int matches `ContextCompat.getColor`, so I'll replace it with that call, which exists for exactly this purpose and handles API-level differences. I'm not wrapping it in a project extension of my own, since the framework call is already clear. It takes the same arguments, so the call sites keep their shape; only the function name changes to `ContextCompat.getColor`, and the import changes from `y3.d_2` to `androidx.core.content.ContextCompat`.

The same pattern shows up in other modules, including the invoice subview, the classify fragment, the distribution list, the pager title view, the coupon views and the classify shadow popup. They should be converted together so that no caller keeps the old helper. I'll search the project for any `y3.d_2` still in use. Because `d_2.f` is opaque, I can't be fully sure it behaves identically, so I should check that the colours still come out the same. A quick visual check of the date and enterprise prefix highlighting in this list, which should stay #333333, covers this screen.